Callers such as the forgot-password screen's on-resume paste-link logic need the current clipboard text from the DownloadUtils helper class. Today it offers no way to read it. The lookup should return the clipboard text, or an empty string when nothing usable is there, so callers never handle nulls.

DownloadUtils already holds small static Android helpers, such as the one that hides the soft keyboard through an InputMethodManager with a null check. The paste-link coroutine calls DownloadUtils.getClipboardText(it), stores the result under "PASTE_LINK", and passes it to resolveDownloadLink, which it then compares against "". So the helper has to return a non-null String, and an empty result should mean "nothing to paste". That is why I return "" rather than null. It also keeps the Kotlin caller free of nullable handling.

I take the ClipboardManager from the context and guard every step. The manager may be null, getPrimaryClip may return null, the clip may have zero items, and the first item's getText may be null, for example for a URI or intent clip. Each of these falls back to "". I read only the first item, which fits a single pasted link. A test should check each empty case and a plain-text clip returning its exact string.